Banner pages loaded from the promo feature config should carry the title, subtitle, image URLs, colours and action values from the config. They probably stay at their empty-string defaults instead, because the loader cannot write into them. Banners should show the configured content, and this model should follow the same rules as the other feature models.

BannerPage is a data class with a private constructor. Every property is a read-only val with @field:FeatureField on its backing field, so each backing field is final. A comment says every field defaults to an empty string, so the instance is probably made first through a no-argument path and then filled by the feature loader using the FeatureField names. A loader that writes annotated fields by reflection probably skips or fails on final fields, and the page then keeps its empty defaults. The other feature models all use var for annotated members: MoreAppsFeature and its AppInfo, ExitDialogFeature's exitApps, and ExitAppItem. So the simplest fix, and the one that matches them, is to make all ten BannerPage properties var. I keep the annotation names and targets as they are.

One edge case: a data class's equals and hashCode now depend on fields that can change. That is acceptable if pages are not used as keys after they are filled, but it still needs a look. The loader's handling of final fields also needs a look. A test should parse a banner config with every key set and check that each property holds the configured value, not an empty string.